The document type list lookup claims to filter by an accounts string. Callers actually need to narrow document types by their "rendicion" flag. The contract, its parameter name and its documentation should say so, so implementers and callers stop passing account lists where a flag is meant.

Right now `TipoDocumento.obtenerListaTipoDocumento` takes a `String cuentas`. The javadoc calls it "Lista de cuentas", and the interface comment says the list method narrows by the accounts string passed as it stands. The list should really be narrowed by the flag de rendicion, so the name and docs point callers the wrong way. The sibling `TipoGasto` contract is also dropping its `cuentas` parameter at the same time, in favour of estado, codigo and descripcion.

I'm keeping the signature's type and position, one `String` after `codigoEmpresa`. I rename it `flagRendicion` and update the `@param` and the interface comment. Because the signature keeps its type and arity, existing call sites still compile. They probably still pass account strings, though, so each caller and every implementing class needs checking for what it passes and how the SQL uses the value. A test should confirm that passing a given flag returns only document types with that rendicion flag for the company.